In a party room, the bottom bar's function icons fire the wrong actions. The more icon does not bring up the room's function panel, so the Share option is hard to reach. Several other icons are also crossed: gift, chat input, room settings and the clap list each answer to the wrong icon. The bottom bar should work as laid out: each icon triggers its own action, and the more icon opens the panel whose Share cell leads to "Copy link". The share test should follow that same bottom-bar path in an ordinary talk party.

Today the share test joins the sing party "Karaoke night" (rid 200003) by link. It finds the MovieTopLayout in the decor view, collects every clickable ImageView inside it, and taps the second one on the assumption that it opens the more panel. From there it waits for the PartyMoreDialog, taps Share, taps "Copy link", and checks that the clipboard text contains the room id and "channel=ch_copy_link". That route depends on the movie top bar being present and on the order of its icons. It is not the path the room is meant to offer for opening the function panel.

The real problem is in RoomFuncIconHandler.handleFuncIcon. Its switch on the FuncIcon id has several actions on the wrong ids. Id 1 opens chat input when it should open the gift popup, and id 4 does the reverse. Id 11 opens karaoke and id 13 opens room settings. The intended mapping is id 4 for input, id 1 for gifts, id 11 for room settings and id 13 for the clap list. Id 2 closes the dialog holder, stops playback and enters KTV mode, but it never shows the more panel. I am swapping those cases and having id 2 call showPartyMore after its existing calls. The switch dispatches on getId(), so the ids are the contract and fixing the switch is the whole fix. The icon definitions can stay as they are.

The test then has to reach the panel the way a user would, through the bottom bar's more icon. I am dropping the topIcons helper and the top-bar tap. In their place I look up the bottom-bar view whose InteractionIcon is a FuncIcon with getId() == 2, through PartyStart.bottomIcon, which returns a kotlin.Pair of view and icon. I still need to confirm that helper exists with that signature, and add it to PartyStart if it does not. Matching on the icon's id instead of a position like "the second clickable ImageView" keeps the test from breaking when the bar's layout or order changes. It also exercises the same id the handler switches on.

I am also moving the test to the talk party "Chat and chill" (rid 200002). The sing party is probably why the test reached for the movie top bar in the first place. A plain talk party is the ordinary case for sharing. The clipboard assertion now checks for 200002, and the channel check stays unchanged. Some imports fall away: ImageView, MovieTopLayout, ArrayList and List. FuncIcon and InteractionIcon come in.

Timing is the main edge case. The bottom bar may not be populated right after joining, so I poll until the more icon is non-null within the same 5_000 budget. Then I assert it is non-null with a message, so a missing icon fails clearly instead of with a null tap. The handler runs close, stopPlayback and enterKtvMode before showPartyMore, so the dialog may appear a frame later. The existing poll for a PartyMoreDialog that offers a Share cell already covers that wait.

The test should pin down that tapping FuncIcon 2 in the bottom bar produces the more panel with a Share cell. It should also check that Share then "Copy link" puts a link on the clipboard containing the talk party's rid and "channel=ch_copy_link". The other remapped ids are not covered by this test and probably deserve their own checks.